On the stock details page, the header's market and quote-level icons do nothing when tapped. Users have no way to find out what those icons mean, and no way from there to reach related screens such as the stock's margin financing and short selling terms. Tapping the icon area should open a popup that explains the icons for this stock and links onward, including a margin row that opens the margin details. The header icons should match the icons shown in that popup once the stock's details load.

Right now StockDetailsActivity fills the header with the symbol in nameText and sets the market tag on pingPriceText. Nothing listens on infoLayout, the container that holds the icons. renderStockDetail only sets up the tabs and passes the details to the pager adapter, so the icons are static and lead nowhere. There is an existing popup class, StockIconInfoPopWindow, and I plan to reuse it. It can take the details bean through showDetail and show itself anchored to a view through showPopupWindow. It also has its own arrow_image and icon_image views.

I will create the popup lazily so it is built once per activity, and attach a click on infoLayout that opens it anchored to the tapped view. In renderStockDetail I will call showDetail first, so the popup decides which icons apply to these details. After that I copy the drawables of arrow_image and icon_image from the popup into the same ids inside infoLayout. I could instead repeat the icon-picking logic in the activity, but copying keeps one source of truth, so the header and the popup cannot drift apart. I copy through constantState.newDrawable() rather than sharing the Drawable instance, because one drawable attached to two views can fight over bounds and state. If the popup has no drawable for an id, the safe calls leave that header image cleared. That case still needs a look. I am also assuming infoLayout really contains both ids, or findViewById returns null there.

The margin test should now follow the user's real path. It opens StockDetailsActivity with market, symbol and securityType and waits for stockDetail to load. It then clicks infoLayout and waits for the popup to show. Finally it clicks rz_layout in the popup and follows into RzRqDetailsActivity, instead of fetching the quote bean and launching that screen directly.